In the double start coil length calculator, a dish OD, nozzle offset or pitch entry that is not a valid number makes the screen crash when the user calculates. The app should stay open, keep the output hidden and ask for valid numeric values.

Once the empty-field checks pass, the calculate handler shows binding.outputLayout and then calls Double.parseDouble on dishod, nozzleoffset and pitch. Those checks only catch missing values, so an input like a lone ".", a "-" or a stray comma gets through. parseDouble then throws NumberFormatException, which nothing catches, and the activity crashes. Whether the input type already limits what can be typed still needs a look, but the parsing should not rely on that.

I'll wrap the three parses in a single try/catch and declare the variables before it so the rest of the calculation can use them unchanged. In the catch I hide outputLayout again, since it was already made visible, show a message through Utils.showMsg like the other checks do, and return. A test should feed a non-numeric value into each field and confirm there is no crash, the output stays hidden and the message appears, while valid input still gives the same results as before.